Several Robolectric screen tests each carry their own private recursive walker over the view tree: one collects every TextView's text, others check whether some TextView shows a given string. These copies have drifted apart. Some check visibility and some do not, and they compare text slightly differently. For the home-tab to-do test, the wanted outcome is that it reads the texts under the fragment's view through one shared test helper, like the other screen tests. That removes the duplication, so a fix to how tests read screens lands in one place.

Right now the home-tab test defines two private static `texts` overloads. They walk the view depth-first, add each TextView's text as a string, and recurse into every ViewGroup child. The test uses them twice: once inside `TestApp.waitFor` to wait until "期中考试安排" appears, and again to build the `shown` list it asserts on, which must contain "期中考试安排" and the teacher's second tab "教学轨迹". The same kind of walker also lives in `MessagesTest` as `shown`, in `WalletTest` as `hasText` and in `HomeworkTest` as `shows`. Each of those is written a little differently.

I'm moving these onto the shared `StudentStart` helper in the homework test package. It probably already has the view-walking code the other tests need, so this test can call `StudentStart.texts(home.getView())` in both places. With that, the local helpers and the imports only they used can go: `View`, `ViewGroup`, `TextView` and `ArrayList`. `List` stays for `shown`. I'm not inlining a fresh walk here because the point is one implementation. The assertions build their message from `shown.toString()`, so they still need the full list of texts and not just a yes/no lookup.

I still need to check that the shared `texts` behaves like the removed one. It must include TextViews whatever their visibility and must not filter anything out, or "教学轨迹" could go missing. The test itself should pin down what it pins today: both strings appear once loading finishes. The same helper swap is being made in the messages, wallet and homework tests. In the messages test, the old `shown` skipped views that were not visible, so whether `StudentStart.find` checks visibility still needs a look.